The theme predicate in AppPrefs is named as if it reports dark mode, but every caller treats a true result as the light theme: dark text over light backgrounds, darkened theme colours, a pale grid background. Anyone reading SearchPanel and the other views has to invert the name in their head. A wrong change here flips the palette across the whole app. The predicate should have a name that says what it actually reports, and every call site should use it. What users see must not change.

Today SearchPanel calls AppPrefs.isDarkMode() in several places. It decides the label text colour, the fill and stroke of the focused and unfocused button backgrounds, the tint alpha, and the search button text colour. Every one of those branches picks light-theme values when the call returns true. The label gets a near-black, mostly opaque colour, and TextFocusStyler spells that same pairing as 0xDE000000 against 0xF5FFFFFF. The focused fill darkens themeColor() and uses a fixed 0.88 alpha, where the other branch uses videoCardThemeAlpha(). The unfocused fill is -1, which is opaque white. The other views follow the same pattern. ContentGridView paints 0xFFEDEEF0 when the call is true and mainBackgroundColor() otherwise, and SelectionBar and TabListBuilder pick -1184016 in the true branch. So the predicate means "light theme is active", and the name says the opposite.

The cause is only the name. The branches themselves are consistent with each other and with what users see, so I don't want to flip any condition or swap any colour pair. Doing that would turn the whole UI upside down. The honest fix is to give the predicate a name that matches its result, isLightTheme(), and move every caller onto it without changing any branch.

One alternative would be to keep isDarkMode() and make it return the negation, then swap both arms at every call site. That touches twice as much code and invites a missed swap that silently inverts one widget. A plain rename keeps each expression the same and only changes the word. The old name should not linger as an alias either, because leaving it callable would let new code pick it up and read it wrongly.

The work spans more than SearchPanel. EmoteViewHolder, SideloadPanel, TextFocusStyler, ContentGridView, SelectionBar and TabListBuilder all read the predicate, and there are probably more call sites among the other files. AppPrefs itself has to expose the new name. Every reference has to move in the same change, otherwise the build breaks. I also need to watch the negated uses, such as the !isDarkMode() check that chooses between 0.88 and videoCardThemeAlpha(). It becomes !isLightTheme() with the same meaning, so no double inversion creeps in. Some comments near these calls still speak of dark mode, including the one above the label colour in SearchPanel and the one in EmoteViewHolder. They need a look so they match what the code does.

There are a few edge cases. TabListBuilder.createItemView computes a darkened or plain theme colour and discards the result. The rename keeps that exactly as it is, and I won't fold a cleanup into this change. The SearchPanel focus drawables compute alpha from d times a second factor. Only the predicate name in that path changes. Since the result is read on every call, a theme switch still shows up at the next restyle, as before.

A test should pin down behaviour, not names. For both predicate values, it should check that the SearchPanel label colour, the focused and unfocused background fill and stroke, and the search button text colour are the same values they resolve to today. The same check should cover the ContentGridView background and the SelectionBar background. The most useful assertion is that a light-theme setting yields the dark-text palette. That locks in the meaning the new name now states.